The account screens are out of step with the shared UI helpers. The sign-in screen, like its siblings, still calls the old message methods on the activity helper (showErrorMessage, showSuccessMessage, showSuccessMessageWithAction, showErrorMessageWithDuration). It also imports KeyboardUtils from a package path that differs from screen to screen. The helpers now have a smaller set of error and message calls, and KeyboardUtils sits beside the other app.util utilities. The account module has to build against that layout, and every screen must show the same snackbars and messages as it does today.

Right now the sign-in activity reaches its feedback through ActivityExtensionsKt.getActivityHelper(this) and picks a method by intent. showErrorMessage covers plain failures: cancelled sign-in, unverified mobile, two-factor failure, OTP creation failure, submit failure and no internet. showSuccessMessage covers the mobile password-reset success and the support-ticket confirmation. showSuccessMessageWithAction(message, null, null, true) covers the email reset success. showErrorMessageWithDuration(message, null, null, false, 5000) covers the blocked-account and unknown-role cases. KeyboardUtils comes from app.shared.core.common.util. The other account activities each import it from a different place: app.core.shared.common.util, app.platform.base.common.util and com.priridex.droid.common.utils. AndroidUtils, DeepLinks and NetworkUtils already come from app.util.

The root problem is that the helper API has been cut down to two verbs, showError and showMessage. Both have overloads that take the optional action label, the listener, the flag and, for errors, a duration. KeyboardUtils now lives in app.util with the other utilities. The old names and paths no longer match, so this activity and its siblings have to follow. The forgot-password screen still goes through UiHelpers, so it also moves to ActivityExtensionsKt. Its setUpToolbar call, and SignUpActivity's showBackNavigation, become resetToolbar. SignUpActivity keeps using getMessageHelper but gets the same method renames.

I'm doing a direct rename at each call site and keeping the arguments exactly as they are. I'm not adding deprecated forwarding methods on the helper to keep the old names alive. Shims would let the scattered vocabulary survive, and the point is to have one set of calls. Keeping the arguments the same keeps behaviour the same. The blocked-account and unknown-role errors still pass false and 5000. The email-reset message still passes null, null and true. Each condition around a call stays untouched; only the name of the method called changes.

The part to check is overload resolution from Java. showMessage(message, null, null, true) and showError(message, null, null, false, 5000) pass bare nulls. If the helper has more than one overload of the same arity, where only the nullable parameter types differ, javac reports an ambiguous call. I need to look at the Kotlin signatures, and possibly cast the nulls, before I trust that these compile. The 5000 also has to land in the duration parameter and not in something else of a compatible type. Messages that used to be called "success" now go through the neutral showMessage. I still need to check whether the helper styled success differently before. If it did, those confirmations will look different, and that should be a deliberate choice, not a side effect.

Beyond this file, every caller of the old helper names and every old KeyboardUtils import in the module has to move too, or the build breaks. There are more files than the few I've listed, so I'll search the module for showErrorMessage, showSuccessMessage, the WithAction and WithDuration variants, and each old KeyboardUtils package. I also need to confirm that app.util.KeyboardUtils offers the same static methods the activities call. If a signature differs, this won't be a pure import change.

Tests should confirm that the module compiles against the new helper. They should check that a sign-in failure, no-internet and a cancelled sign-in each show their string resource as an error. The blocked-account and unknown-role messages should stay visible for the 5000 duration. The email-reset success should keep its four-argument form with the true flag. A RESULT_OK from REQUEST_CODE_SUPPORT should still show post_issue_successful, and any other result code should show nothing.